When loading a category's sub-categories fails, the "no data" layout appears. If the user then taps a category again and the load succeeds, the sub-category grid fills in but the "no data" layout stays on screen. A successful load should clear that stale failure message.

The success listener passed to TJYPApi.getSortList checks for a non-null, non-empty list. It then builds a SortGridListAdapter, sets it on subSortGridView and wires up the item click listener. It never touches noDataLayout; its own comment says so. A failure earlier on leaves that layout visible, so the grid and the failure message end up showing together. The fix is to set noDataLayout to GONE inside the non-empty branch, next to where the adapter is attached. An empty or null response should leave the visibility as it is, so I won't hide the layout outside that branch. Because a successful load will now always clear the layout, I'll drop the reGetSortList doc comment's claim that hiding it on success is what sets the retry apart.

For the test, I'll stop the servers, tap a category and wait until noDataLayout is shown. Then I'll restart the servers, tap the category again, wait for its sub-categories, and assert that the layout is no longer shown.